The `fromHandle` factory in `CoreLabelExpression` keeps its result in a one-letter local named `o`, which is easy to confuse with `0` and tells the reader nothing. The same factory and callback code elsewhere in the wrappers is getting descriptive names, and this method should match them. Behaviour must not change.

`CoreLabelExpression.fromHandle` starts with a local set to null. When the handle is nonzero, it reads the native object type. It then switches over `ARCADELABELEXPRESSION`, `SIMPLELABELEXPRESSION` and `WEBMAPLABELEXPRESSION`, assigning the matching subclass's `createFromHandle` result to that local. Any other type throws `UnsupportedOperationException`. The method returns the local. The logic is fine. The problem is only the name `o`, which sits right next to `handle != 0` comparisons. The sibling wrappers (`CoreLabelAngle`, `CoreLayerFloorDefinition`, and others) are moving from `o` to `object`, and the callbacks are moving from `l`/`e` to `listener`/`error`. So here I use `object` too, to keep the generated-style code uniform rather than pick some other name.

This is a pure rename inside one method. A zero handle still returns null, and unlisted types still throw, so there are no new edge cases. I need to make sure every use of `o` is replaced so the code still compiles. Existing tests that check each type maps to its subclass, that 0 gives null, and that an unknown type throws should pass unchanged.